The client names the fixed/resizable window mode with more than one type: the mouse button handler uses one name and the chat panel another. That makes it harder to follow and keep in step. Everything should refer to one window-state type, and input behaviour must not change.

The mouse button handler calls WindowManager.getWindowState() and drops the return value. It then sets a local mode to ScreenMode.FIXED in both the press and the release paths. Apart from that it writes Console fields directly. On press it stores x in keyCode and y in keyModifiers. On release it sets maxLines and cursorX to 0. The chat panel is moving from WindowMode to WindowState, and WindowManager's accessor is already named getWindowState. So ScreenMode is a stray second name for the same idea, and this handler should use the same type as everything else.

I could keep ScreenMode as a thin wrapper over the shared type. Java has no type aliases, though, so that would keep two parallel types alive. I'll switch the import and both locals to WindowState.FIXED instead. I still need to confirm that WindowState really has a FIXED constant, and I need to search the project for any other ScreenMode references before dropping it. Nothing else should change. A test should check that a press still writes x to keyCode and y to keyModifiers, and that a release still zeroes maxLines and cursorX.